When the strategy service processes its data in parallel batches and one batch fails or is interrupted, the error is only logged. The caller then gets a result with that batch's rows quietly missing, and nothing tells it anything went wrong. A failed or interrupted batch should instead fail the whole call, so callers never act on incomplete data without knowing it.

Today the parallel stream over partitionList submits one task per batch to executorService and blocks in futureGet until that task ends. futureGet catches InterruptedException and ExecutionException, logs a warning and returns. The forEach finishes normally, and the merged result just lacks the failed batch's keys. The existing comments even document this silent partial result. The cause is that futureGet swallows the exception. So I keep the logging and then rethrow as a KDBizException carrying the exception's message. From inside the lambda that escapes forEach, so the caller gets no partial map. I pick the business exception type instead of wrapping in a generic RuntimeException because the callers and tests of this codebase deal in KDBizException. For an interrupt I also restore the thread's interrupt flag before throwing, so the interrupt is not lost.

The comments on the stream and on futureGet must be reworded to match. Other batches may still be running when one fails. The parallel stream's own handling of a thrown element probably decides whether the others finish, and that still needs a look. A test should check that a failing batch, for example a mapping with an unlinked word, surfaces a KDBizException whose message names the cause, and that stored rows are untouched.